When several attribute lookups run at the same time through one shared user-attribute provider, a lookup can return another subject's or attribute's value. Each call should return only the value for its own subject and attribute, even under concurrent use.

Right now the lookup method in UserAttrProviderMod writes its results into the instance fields attributeValue and finalValue. One provider instance serves every caller, so two threads resolving different subjects can overwrite each other's value between the assignment and the return. The cache path also calls nlCache.get(cacheKey) twice, once for the null check and again to read the value. The entry can be evicted or replaced between those two calls, which gives either a NullPointerException or a value that doesn't match the check. I'll make attributeValue and finalValue locals so they shadow the fields, and fetch the Element once and reuse it.

Locking the method would also fix the race, but it would serialize every lookup. That isn't needed, since the only shared state here is the cache, and the cache probably handles its own concurrency. I still need to check the rest of the method, past the cache hit, to see whether it reads the fields or expects them to be set. Anything else in the class that reads those fields also needs a look. A test should run concurrent lookups for distinct subjects and assert that each call gets its own value back.